The run service interface declares its network calls as returning `e_2`, a type from the `zk` package. It is unclear what `e_2` is, and Retrofit cannot hand it back as a stream that callers can subscribe to. Login, shoe list and default shoe, run upload and start/stop, zip download, and both music playlist requests all share this problem. Each call should instead return a standard reactive stream that the Retrofit setup can produce. Callers should then be able to subscribe to it as usual, so the run and music screens can talk to the server again.

Every method in `RunService` returns `e_2<...>` from `zk`. The element types are sensible: `Object` for the plain endpoints, and `Response<Object>`, `Response<MusicResponse>` and `Response<SearchBean>` where the caller wants the status and headers. Only the outer wrapper is wrong. A Retrofit call adapter only knows the wrapper types it was written for, and it is unclear whether `e_2` is one of them. The reliable fix is to make every method return `io.reactivex.Observable`, which an RxJava 2 call adapter handles directly.

I'm keeping each generic argument and each annotation as it is: `@Url`, `@Header`, `@Field`, `@Query`, and the leading-slash paths. Only the wrapper changes, so the request shapes stay the same. With `Observable<Response<T>>`, an HTTP error arrives as a normal emission rather than `onError`. The music calls probably rely on this to inspect the status, and it should carry over. The two music types must exist with the shapes the service returns. That means a `data` list of items with an id and an attribute name, and, for search, that list nested under `results.playlists`. I should confirm that `MusicResponse` and `SearchBean` match this.

Other places need a look too. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, if it doesn't have one already. The RxJava 2 dependency must be on the classpath. Any caller that subscribes through methods specific to `e_2` has to move to the Observable API. A test should build the service from a Retrofit instance against a local stub server. It should check that `create` succeeds and that each method type is accepted. It should also check that `loginRequest` emits the parsed body. Finally, `topSearchplaylists` should deliver a `Response` whose body fills `results.playlists.data`, and should deliver a non-2xx status as a `Response` too, with a null body.